The Modifier helper in appcore's compose utils, which blocks pointer gestures on a composable, is being renamed from disableGestures to gesturesDisabled. SwipeableStoryContainer still calls the old name. It needs to use the new one so the module keeps compiling, and swipe must still be blocked whenever swiping is disabled.

SwipeableStoryContainer builds its modifier chain with pointerInput handling for drags. At the end of that chain it calls disableGestures(disableSwipe || forceSwipeDisable) from com.jalvivo.bettermeditation.appcore.utils.compose. The helper is probably now exposed as gesturesDisabled, which reads as a state rather than a command and suits a boolean argument. Once it is renamed, the old import and call no longer resolve, so this file fails to build.

The fix here is only a rename. I update the import and the call site and keep the same boolean expression, so the condition stays exactly disableSwipe or forceSwipeDisable. I don't want a local wrapper or alias, because that would keep the old name alive. Other callers of the old name across the project still need checking. A test should confirm that with either flag true, drag gestures don't move the content or change its alpha, and that with both false, swiping still works.